The question views and the label selection screen call their floating button, stateful button, view model and presenter in a form those classes no longer expose, so the code no longer builds. The calls must match the current API. Every button state and page visibility must behave exactly as before.

In this view, two observers drive the floating button. One observes viewModel.stateFAB and one observes viewModel.currentContent. Each passes either the live state or StatefulFAB.State.GONE() to floatingButton.setState, depending on whether the page's num_sort matches the current content. The FAB's state is probably a Kotlin property now, so the setter call is the mismatch. I switch each call to assign `state` directly. I keep the parenthesised if-expression so the value and the num_sort comparisons stay the same. I am not writing a separate setter wrapper, because that would only hide the API change.

The same mechanical change has to happen wherever the FAB or StatefulButton is set. That covers DirectionView, the Part1, Part2 and Part5 views, and LabelSelectionFragment. Alongside it, isNumberStyle becomes a property read, and the presenter's main categories and last category become getter calls. A test should check that GONE is applied on non-current pages and that the current page follows stateFAB when either value changes first.